The holiday cancellation-policy screen shows an empty section where the cancellation terms belong. It should list each cancellation window from the booking's voucher, with its start date, end date and charges, so agents and customers can see what cancelling costs at each point before deciding.

Right now the screen looks up the linlayHotelDetailInclusion LinearLayout in onCreate and then puts nothing into it. The voucher data is already available through setterVoucherDetails, whose getCancellationPolicy returns a list of CancellationPolicyV2 entries. The class already has showViewsNew, which turns delimited policy strings into rows. So the data and the renderer both exist, and the only missing piece is the glue between them.

I'll build one string per policy: a "From" part, a "To" part and a "Charges" part, joined by "@@@", since showViewsNew probably splits on that delimiter and reads each part as "label: data". I'll then pass the array, its length and the layout, with the final flag false. I'm reusing the existing renderer instead of inflating new row views, so these rows match the rest of the screen. Edge cases still need a look. getCancellationPolicy may return null; as written that throws, so it may need a guard. An empty list should simply render nothing. Null dates or charges would show up as the text "null". A test should check that a voucher with two windows produces two rows with the right From, To and Charges values.